Several test classes each keep their own private copies of the same small helpers: waiting for a toast, reading a TextView's text, waiting for a text to appear, drawing a list row, and getting the latest popup's content. The copies differ in name and form, for example `toast` versus `waitToast`. They should live once in the shared test base so every test reads alike and new tests can reuse them.

Today `AppTest` offers only `lastToast()`. `PostsTest`, `ProfileTest` and `MemberCardTest` each define private or package-level versions of `text(Activity, int)` and a toast wait. `MemberCardTest` adds `waitText`, `ProfileTest` adds `row(ListView, int)` and names its toast wait `toast`, and `PostsTest` has a `popup()` that reads the latest popup window from the Robolectric application shadow. I'll put protected static versions of all of these in `AppTest`. `row` will take an `AdapterView<?>` and cast it to `ViewGroup` for `getView`, so it works for any list, and `text` gets an overload that takes a root view so rows can be read too. I'll write the waits with anonymous `Callable`s to match `waitFor`'s existing signature.

The subclass copies have to go, not just become redundant. A static method in a subclass with the same signature but weaker access than protected won't compile. So `PostsTest` loses `popup`, `text(Activity, int)` and `waitToast` but keeps `text(View)`, which is a different overload. `ProfileTest` drops `text` and `row`, and its `toast` calls become `waitToast`. `MemberCardTest` drops its three helpers. `EventsTest` probably has its own `popup()` that would clash, so its calls move to `shownPopup()`; that needs a look. No test behaviour should change, so the existing suites passing unchanged is the check.